In the two-phone Europrotocol flow, the owner can invite the guest and the guest can fill in driver B from the link. Nothing checks what happens after that. The owner then goes back and fills in driver A and sends it, the wizard should move on to the sketch, and the guest's part should be read into the notice. Sending the owner's part can also leave the wizard stuck or crash it when the screen changes. The whole round trip should work, and it should end with one notice PDF that holds both drivers.

The current test `ownerInvitesAndTheGuestOpensTheLink` ends once the guest's part is sent and the "guest sent" text shows. It never covers the owner's own send, which is the step that calls `sendOwnerThenSketch`. That function awaits `exchange.sendOwner(draft)` and then calls `navigateTo` with `EuroStage.Sketch`. The send probably finishes on a disk thread, and the caller's scope probably doesn't dispatch back to main. So `navigateTo`, which clears focus through the `FocusManager` and writes Compose state, can run off the main thread. My fix is to wrap the navigation in `withContext(Dispatchers.Main.immediate)`. I could instead make every caller launch on main, but that spreads the rule across several call sites. Putting it in the helper keeps it in one place. The `immediate` dispatcher also avoids an extra dispatch when the call already comes from main.

The test then needs to walk the full flow. Once the guest has sent, the guest's screen is a dialog, and I close it with `ShadowDialog.getLatestDialog().onBackPressed()`. The owner taps fill, enters the street, completes A with "Иванов Иван", sends, and draws the sketch. From there the test goes through photos and review, refreshes B once and waits for the received text, builds the PDF, and opens the preview. The preview needs to show page 1 of 2. Both driver names must then appear after the scan step. I'll rename the test to match this wider scope.

Rendering and reading the PDF needs native graphics. It also needs the `PlainPdfDocument` and `TwoPagePdf` shadows, including `TwoPagePdf.Page`, as other tests in this class probably already use. The final check goes through `AppStart.waitFor`, which polls until both names appear, because the scan is asynchronous. The test pins down that the sketch is reached after the owner's send, which is what would break if the navigation ran off main.